Several helpers in MiscHelpers still go through project-local types: TransitionSupport for the logging check, our own Painter and Composer, UriConverter for escaping, and unqualified JsonAdapter and JsonWriter. These do not line up with the real Android, Compose, org.json and Moshi APIs that the rest of the code is moving to, so the helpers cannot be used directly with library objects. The helpers should work against the library types themselves while keeping their current behaviour: view visibility handling, hashing, remembered values under a keyed group, quoted string output and boolean JSON writing.

Today applyVisibility resolves the requested state through BitUtils.resolveVisibility and branches on the result. It shows, hides or makes the view invisible, attaches it to the container only when it has no ViewGroup parent, and in the removal case removes it from a ViewGroup parent. Each branch is guarded by TransitionSupport.isLoggable(2) around toString calls. The other helpers take our own Painter and Composer, call setSkipping and startGroup on the composer, escape text with UriConverter.escape, and use unqualified JsonAdapter and JsonWriter. The problem is that these local types are probably being retired in the other files that change alongside this one. The helpers need to accept the real library types, or they will not compile and cannot take library objects.

The logging swap is simple. FragmentManager.isLoggingEnabled(2) takes the same level argument as the current check, so every guard keeps its condition. The first, unguarded call at the top of applyVisibility still has its result discarded, which changes nothing. I am not touching the visibility branching. For hashObject, only the parameter type becomes the Compose Painter. The hash stays the same expression, (hash + painter.hashCode()) * multiplier. I use fully qualified names rather than imports, so that any local class with the same simple name that remains during the move cannot be picked up by mistake.

rememberWithKey needs the most care. The runtime Composer exposes no public way to set a skipping flag from outside, so setSkipping simply goes away, and I leave a comment saying so. The skipping parameter stays so that call sites do not break, but it becomes unused. I replace startGroup with startReplaceGroup, since a keyed group around a remembered value is a replace group in the runtime's terms. The method still leaves the group open. That means every caller must now close it with endReplaceGroup and not whatever end call it uses now. I still need to check all callers for that, because a mismatched end call would corrupt the slot table.

In appendQuoted, JSONObject.quote both escapes the value and wraps it in double quotes. I still need to look at how UriConverter.escape behaves, and whether callers already put quote characters at the end of prefix and start of suffix. If they do, the output would be double-quoted, and those call sites must drop their own quotes. JSONObject.quote also turns a null value into an empty quoted string rather than throwing, which may differ from the current behaviour. writeBoolean keeps the same body against the Moshi types: it writes the boxed value, then names the next field, leaving the caller to write that field's value.

Tests should pin down the following:
- applyVisibility for each resolved case: shown, GONE, INVISIBLE, and removal, including a view with no ViewGroup parent being added or left alone.
- rememberWithKey inside a composition, returning the remembered value with balanced groups.
- appendQuoted output for plain text, embedded quotes, backslashes and control characters.
- writeBoolean producing the value followed by the next field name in the JSON output.